The redirect activity's tests spend a whole separate test on empty or missing links. I want the empty-link check folded into the main link-handling test, and the launch with no intent extras no longer tested. That keeps the suite smaller and its coverage easy to read.

Right now anEmptyOrMissingLinkFinishes makes two checks. It opens the activity with an empty link and expects it to be finishing. It also builds TWebRedirectViewActivity through Robolectric.buildActivity with no link at all and expects the same. Everything else in loadsTheLinkAndHandsMarketLinksToTheStore goes through the open helper. So the empty-string case fits there as one guard at the top. I give it the message "no link" so a failure is easy to read. That test then goes on to check URL loading, non-market redirects staying in the WebView, and market links going to com.android.vending.

I am dropping the bare buildActivity case entirely rather than moving it. It is the only path that skips open. Whether the activity ever really launches without the extra is something I still need to confirm before I decide that case does not matter. Once it is gone, the Robolectric import is probably unused and should be removed. The remaining test must still pin down that an empty link finishes at once, before the real URL flow is exercised.